The trace screen picks its title and entity class from a bare integer flag: 0 for recently read, 1 for replies, 2 for collections. The caller passes the same literals. The meaning is implicit, and the two sides can drift apart. Both should refer to one shared, named definition of the trace types.

Right now setTitle in MyTraceActivity switches on traceFlag using case 0, 1 and 2. Those cases set the "最近浏览", "我的回复" and "我的收藏" titles and the matching ArticleHitsView, ArticleCommentsView and ArticleCollectsView entity classes. MineFragment starts the activity with startMyTraceActivity(0), (1) or (2). Nothing ties those numbers together except convention. If someone reorders or adds a trace type on one side, the wrong title and entity class load with no compile error.

I'll use named int constants on the shared Constant utility class: USER_TRACE_READRECENT, USER_TRACE_REPLY and USER_TRACE_COLLECTION. I'm not using an enum, because the flag probably travels through an Intent extra as an int. Compile-time int constants also keep the switch labels legal. The values must stay 0, 1 and 2 so existing behavior is unchanged. MineFragment has to use the same constants. I'm applying the same cleanup to the tab indices in MainActivity. A check should confirm each menu entry still opens the screen with the matching title and entity class.